In this procedure, two back-to-back `instanceof Player` checks bind the same player under different names, `_player` and `_pla`. That makes it harder to read than it needs to be. I want one consistent name for the player in both blocks, with behaviour left exactly as it is.

The first block binds `_player` and calls `m_6915_()` on it. The second binds `_pla`, builds an `ItemStack` of `MagicBook`, and calls `m_36022_` on the inventory with a predicate that matches on item type alone. It passes a limit of 1, so at most one `MagicBook` goes, along with `_pla.f_36095_.m_39730_()`. Nothing there is wrong at runtime; the odd short name is just noise. Sibling procedures are getting a similar tidy-up, with redundant `Entity _ent` aliases being dropped.

Each pattern variable is scoped to its own if body, so reusing `_player` in the second block does not clash with the first. I could fold both blocks into a single check. I'm keeping them separate so this stays a pure rename and doesn't reorder anything. The comment about matching on item type and the limit of 1 stays as it is. A check should confirm it compiles and that one `MagicBook` is still removed when the procedure runs.